Every class that extends SeStreamable now has to implement both read and write, even when it only ever travels one way to or from the server. That forces empty or meaningless stubs. Subclasses should be able to implement just the direction they use. Using the missing direction should still fail loudly and name the class.

Today SeStreamable declares read(SeDataInput, int) and write(SeDataOutput, int) as abstract, so each subclass must supply both. Many objects are only read from a reply or only sent in a request, and those classes probably carry stub bodies that quietly do nothing. I want to make read and write concrete. They will delegate to readFields and writeFields, and the defaults for those throw an IOException naming the class, with "is not read from the server" for reads and "is not sent to the server" for writes. A subclass can then override whichever pair suits it. Existing overrides of read and write keep working unchanged. Throwing rather than doing nothing means a call in the wrong direction fails with a clear message instead of corrupting the byte stream.

The reader and writer interfaces are changing at the same time. ByteArrayReader gains readObject, readRecord and readInto, and all three call obj.read. So I need to check that the subclasses compile against the new SeDataInput and SeDataOutput methods. A test should confirm that a subclass overriding only readFields round-trips through read. It should also confirm that calling write on that subclass throws an IOException whose message contains the class name.